Payment reports to ReYun always say the payment type is "GoogPlay" and the currency is "HKD", whatever the caller passes. Reports for other stores or currencies come out wrong. Both the payment-start and payment events should forward the caller's payment type and currency type.

Right now setPaymentStart and setPayment in ReyunSdk take a paymentType and a currencyType from the caller but ignore them. They pass the literals "GoogPlay" and "HKD" to ReYunGame. The existing test even locks this in: calling with "card" and "USD" expects "GoogPlay, HKD" in the log. The fix is to pass paymentType and currencyType straight through in both calls. The other arguments stay as they are: currencyAmount, currencyAmount * 10, "元宝", 1, and rolelv last for setPayment. I considered keeping the old values as defaults when the caller's argument is empty. But nothing in the code asks for that, and a hidden substitution is exactly what caused this bug.

The test needs new expectations. With "t1", "card", "USD", 6.0f, the payment-start log should read "t1, card, USD, 6.0, 60.0, 元宝, 1". The payment log should be the same with ", 12" appended. I'll rename the test so it says the caller's type and currency are passed through. Other callers may have depended on the hardcoded values, so they probably need a look too.